The chat callback still turns a failed tutor request into the old speech-error state. Other tutor handlers are moving to a single error model for failed AI tutor requests. The chat error path should use that same model, so a server block behaves the same way everywhere.

Right now the throwable branch of ChatCallback maps the error with SpeechErrorState.Companion.from. On the Blocked variant it passes the block to TutorUi.resolveBlockState with false. It emits a PopupInfo only when the outcome is a PopupOutcome. AdLoadRetryHandler and HistoryController are changing to ApiError.from in the same way, and TutorActionHandler already uses ApiError. Once all of them match, the speech-specific type is probably no longer needed on the tutor side. I'm keeping this change narrow: swap the mapping call and the Blocked type and cast, and leave the popup logic alone. I'm not reworking the branch or adding toast handling, because the callback currently only emits popups.

ApiError.from returns Blocked only when the throwable is an AiTutorHttpException that carries a block. Everything else becomes NetworkError or UnknownError, and this branch ignores both. A test should pin that a blocked exception whose outcome is a popup emits PopupInfo, and that a plain IOException emits nothing.